The login phone-verification screen's view model cannot be created through Hilt, so it has to be built by hand or wired through some other factory. It should be obtainable the standard Hilt way, with its dependencies injected, like other Hilt-provided view models.

LoginPhoneVerificationViewModel extends BasePhoneVerificationViewModel and takes an Application, a LoginAndPhoneVerificationUseCase, a RequestSmsVerificationUseCase and probably a SavedStateHandle, since that type is imported. Its constructor carries no injection annotation and the class is not marked as a Hilt view model, so Hilt's view model factory cannot construct it. I'll annotate the class with @HiltViewModel and its constructor with @Inject. Hilt supplies Application and SavedStateHandle to view models itself, so those need no bindings.

Before this works I need to check a few things. The two use cases must be injectable, through an @Inject constructor or a module binding. Any other DI registration for this view model probably has to go. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the view model the Hilt way. A build confirms the dependency graph resolves. A test should check that the screen gets a working instance whose use cases are wired.